The splash loading code still starts its coroutines through project-level wrapper objects that only forward to kotlinx.coroutines and AndroidX. These wrappers are being retired across the app, and the splash code is one of the places still calling them. It also uses hard-coded visibility numbers, a literal preference key, redundant casts and misleading local names such as a timeout stored as "splashAdType". The splash flow should read as ordinary Kotlin and Android code, and nothing it does should change: the order of ad setup, the job tracking, the visibility rules and the stored update count all stay as they are.

Right now loadSplash runs its two startup tasks through CoroutineLaunchers.startAsync and waits on both with awaitAll. Every fire-and-forget task goes through CoroutineLaunchers.launchJob with a scope from ItemHelper.scopeOf(activity), a null context and a mask of 3. That covers the INTER_HF job stored in activity.splashJob, the no-inter task and the no-ads task. These helpers do nothing of their own. startAsync is scope.async { block(this) }, launchJob is scope.launch(context ?: EmptyCoroutineContext) { block(this) }, and scopeOf returns owner.lifecycleScope. Because launchJob never uses it, the mask has no effect. CoroutineLaunchers, the scope helpers on ItemHelper, the typealiases and CoroutineUtils are all being deleted together, so this file has to stop referring to them or it won't compile.

The direct replacement is to call async(block = ...) on the receiver CoroutineScope, which is the same scope startAsync was given as this. The launches become activity.lifecycleScope.launch(block = ...). With default context and start that matches launchJob exactly. I'm not adding a new local helper: the whole point is to remove indirection, and the standard calls are short enough. The task objects (SplashStartupTask, SplashInterHfTask, SplashNoInterTask, SplashNoAdsTask and the rest) must be accepted as the block argument. Kotlin usually lets a suspend function type taking CoroutineScope stand in for one with a CoroutineScope receiver, but I still need to check how those classes are declared. activity.splashJob must still be assigned the Job that launch returns, so the cancel-before-relaunch logic keeps working.

While I'm in here I'll fix the names that mislead. defaultConfig is really the AdsEnabled key, so it becomes adsEnabledKey. splashAdType and remoteConfigFetcher actually hold activity.timeoutMs and activity.delayMs, so they become timeoutMs and delayMs. rl becomes interCallback. One comment says adKind where the property is adType, and I'll correct it.

The banner visibility uses raw 0 and 8 with a comment explaining them. View.VISIBLE and View.GONE say the same thing, so that comment can shrink. The casts on activity.bannerController.value to BannerController look redundant. I need to confirm the lazy is declared with that type before I drop them, or attach and load won't resolve.

The update count is read with the literal "update_app_times", while the default already comes from UpdateAppTimes.defaultValue. Reading the key from UpdateAppTimes.name keeps the key and its default from drifting apart. That only holds if the name really is "update_app_times", and I have to check it. Otherwise users who already have a stored value would suddenly fall back to the default.

Nothing here should change behaviour. A test or careful check should confirm that both startup tasks still finish before any ad flag is read. With InterHfEnabled on, splashJob should be cancelled and replaced, and adType should be INTER_HF before loadSplash is called. With splash inter disabled, SplashNoInterTask should still run, and without ads enabled or a ready activity, SplashNoAdsTask should run. The banner should be GONE when either SplashBannerEnabled or AdsEnabled is off. showTimes should come from the same stored preference as before, and fall back to the default when reading fails. The other files that used ItemHelper.toBundle, BundleUtils or ItemHelper.Y are being moved to bundleOf and lifecycleScope at the same time. I'll search for any remaining callers of the removed names.